Navigator carries a block of static alias fields that point at the same shared objects under second names. Examples are jobTypeData for jobTypeInfo, the five different names for pendingRequests, and promotions for promoMessages. Screens read the same state under different names, so a reader cannot tell that they are the same object. If an alias is ever reassigned on its own, the two names silently point at different objects. The aliases should go away, and every screen, including the job-upgrade screen, should read each shared object by its single canonical name.

Today the job-upgrade screen reaches the job type list through Navigator.jobTypeData.jobTypes in several places. These are the item click handler, the parameters built for the upgrade request, the check after the "jobTypes" call returns with code 11, and the adapter's getCount, getItem and getView. In Navigator, jobTypeData is declared as a static field initialised from jobTypeInfo. It only shares an object with jobTypeInfo as long as nobody assigns jobTypeInfo a new Group after class initialisation. If something does, jobTypeData keeps the old one, and this screen would show stale types while other code sees fresh ones. Whether anything reassigns jobTypeInfo still needs a look. Either way, the alias is a trap.

I'm removing the whole alias block from Navigator rather than fixing one name. Keeping the aliases and documenting them would leave the same reassignment hazard in place. Making them getters would keep many names for one thing. Every reader across the project has to switch to the canonical field. Here that means jobTypeInfo. Elsewhere it means pendingRequests, promoMessages, invoices, applicants, upgradeJobRequest and so on. Navigator's own isFavoriteQueued must use favoriteChanges. experienceOptions stays, because it is a real separate list, not an alias.

Behaviour on this screen should be identical. Selection and the jobType code sent with the request are still read by index from the same list, and the adapter row count is still read from its size. The adapter comment about the list not changing between notifyDataSetChanged and redraw still applies. Compilation is the main check: any leftover reference to a removed name fails the build. A quick manual test should confirm that the job types list fills after the fetch and that picking a type sends its code.